The About screen saves the company's details as a phone contact. It first checks whether that contact already exists, but the app only asks the user for permission to write contacts. So the lookup can fail and the app may add the same contact again every time. The app should ask for both read and write contact access together, continue once access is granted, and never add a duplicate when the existence check cannot be completed.

Right now getPermissionToWriteContact checks only WRITE_CONTACTS and requests only that permission. It calls shouldShowRequestPermissionRationale for READ_CONTACTS but ignores the result. The contact-existence check queries a cursor, so it probably needs read access. Without it, the query likely throws. The catch block logs the error and returns false, which tells the caller the contact is missing, so the caller probably inserts it again. I'll add READ_CONTACTS to the same request, so both go through the existing READ_CONTACTS_PERMISSIONS_REQUEST code, which onRequestPermissionsResult already matches. I'll also adjust the Javadoc on that constant so it no longer says the request is only for WRITE_CONTACTS.

Requesting two permissions breaks the result handler. It requires grantResults.length == 1, and that will never hold once two entries come back. I'll relax it to a non-empty check, so a cancelled request, which gives an empty array, still goes to the denial path. The check looks only at grantResults[0], the WRITE_CONTACTS result. That means read could be denied while write is granted. For that case I'll make the exception branch of the existence check return true, so a failed lookup skips the insert instead of adding a duplicate. The up-front check still tests only WRITE_CONTACTS. The two are probably granted together as one group, but that still needs a look. A test should cover three cases: both permissions granted means the app continues to getAppVersionAfterPermission; write granted but read denied means no second contact is inserted; a cancelled dialog means the grant path does not run.